The program-start test only saves a picture of the launcher, so there is no record of what the main screen looks like once it opens. Please also save a picture of the main screen under target/screens. Drawing it is not simple: laying out its pages runs the playlist page's signing-certificate check, which ends the process when the certificate does not match, as it does under Robolectric. That would take the whole test run down with it. The test should survive this, report which page's check stopped it, and still save the picture.

Right now ProgramStartTest starts the Application, the launcher and then the main screen behind it. It checks for three pages and the bottomPlayerView, and save() draws the decor view into a bitmap of its current width and height. For the main screen that view may never have been laid out, so its width can be zero and Bitmap.createBitmap would fail. When that happens, save() should measure and lay out the root at 720 by 1280 pixels first. That matches the w360dp-h640dp-xhdpi qualifiers.

Laying out the main screen builds the pages, and the playlist page's certificate check calls System.exit. In the test JVM that would end the run, not just this test. So I need a JUnit rule that installs a SecurityManager for the length of each test and removes it afterwards. Its checkExit throws a ProcessExit carrying the status, and it allows every other permission check. A helper walks the cause chain, because the exit may arrive wrapped inside layout or fragment-manager exceptions. Replacing System.exit in the app would change product code, and wrapping only this one call would not catch a check that runs deeper in the layout.

In the test, I wrap the first save of "2-main" in runCatching and pull the ProcessExit out of any failure. I assert that one was found, so the check has to fire. I also print the first stack frame whose class name ends in "Fragment", which shows which page stopped it. Then I call save again. After the first attempt the view probably has a size and the check has probably already run, so the second save should write the picture. That needs confirming against the real run. The KDoc should now say a picture is saved for each screen, not only the launcher.